In WFCustomCallBroker, both overloads of the static execute method hold the server response in a local variable spelled "recieveBuffer". The misspelling makes the code harder to read and search, and it looks careless in a class other developers read and extend. Please correct the spelling in both overloads so the name reads as intended. Nothing else should change: the requests sent, the logging for each debug level, the null checks and the returned string must all stay exactly as they are today.

There are two public static execute overloads in WFCustomCallBroker. The second takes an extra cabName argument. Each declares a local String named recieveBuffer, starts it as an empty string built with strEncoding, and then overwrites it with the result of getOutputXML. After that it uses the variable in the timing and size log lines and returns it. The only problem is the spelling of that local, so the fix is a rename to receiveBuffer in both methods.

The variable is local to each method, so renaming it cannot affect callers, the public signatures, serialization, or any other file. It does not need a broader project-wide refactor. Still, I want to search the rest of the file, and probably the project, for the same misspelling in fields or other methods. That way I can decide deliberately whether to fix those now or leave them.

Every use has to be renamed together, or the class will not compile. In each overload the uses are the declaration, the assignment from getOutputXML, the length calls and the concatenation in the debug == 0 and debug == 1 log messages, the return statement, and, in the first overload, the two null checks. Missing any one of them is a compile error, not a silent change in behaviour, which makes the rename easy to check.

I am keeping everything else exactly as it is, even things that look inconsistent. The first overload checks receiveBuffer != null before logging, and the second does not. The two also differ in the capitalization of "Custom" and "custom" in their log text. Changing either of those would alter behaviour or log output, and that is beyond the scope of a spelling fix. The initial empty-string value also stays, even though getOutputXML overwrites it straight away.

For edge cases, nothing new arises. The null-handling paths behave the same because only the identifier changes, not the conditions.

Testing mostly comes down to a clean compile. If tests exist for execute, they should keep passing unchanged. A reasonable regression check is to stub getOutputXML and confirm that each overload still returns that string, and that the logged "Data Received=" length matches it.